The account screen sets its own title bar text in code and reads what it was launched with through the untyped, deprecated Bundle.get, wrapped in layers of null checks. The same boilerplate is repeated across many screens. I want it to read the passed avatar and user info directly by type and to stop setting its title itself, so the screens stay short and consistent.

Today onCreate in ManageAccountActivity looks up the CommonTitleBar and sets screen_account_title. It then takes the "img_bitmap" parcelable and only sets the avatar if it is non-null. It fetches the extras Bundle, casts extras.get("data_bean") to UserInfo, and fills tv_name and tv_phone only when that is present. Other screens are being trimmed in the same way: their title calls go, and those that read extras move to getSerializableExtra. So I drop the title call and the CommonTitleBar import here too. The title then probably has to come from the layout or from BaseActivity, and that still needs a look so the screen does not end up untitled. The typed getter is the only accessor I use for the user info, and it replaces both the Bundle lookup and the cast through Object.

On edge cases, passing a null bitmap to setImageBitmap just clears the view, so an absent avatar needs no guard. A missing "data_bean" is different: without the check, getDisplayName would throw. So I need to check that every caller really puts a UserInfo under that key, or keep a null check on userInfo. A test should launch the screen with a UserInfo and a bitmap and assert the name, phone, avatar and title text. It should also cover a launch without an avatar.